On the OTP verification screen, the Continue button is enabled according to whether the mobile number has ten characters, not whether a full code has been entered. Verification also fires automatically on any six characters, including non-digits. Both should depend on a complete six-digit OTP.

Right now the `LaunchedEffect` keyed on `otp` clears focus, hides the keyboard and calls `onVerifyClick` as soon as `otp.length == 6`. It does that without checking that every character is a digit, so a pasted or SMS-filled value containing letters or symbols would still trigger verification. Separately, the Continue `RedColorRoundRectButton` gates `enabled` on `params.mobileNumber.length == 10`, which has nothing to do with the code being entered. On this screen the number is probably already fixed, so the button is effectively always enabled, or never enabled, regardless of the OTP.

I'll use one rule in both places: length exactly six and `all { it.isDigit() }`. The same predicate controls auto-verify and the button, so they can't disagree. I'll also update the comment about auto-verification to match. I'm keeping the check inline rather than adding a helper, because it's tiny.

Tests should cover these cases:
- Five digits: the button is disabled and nothing auto-verifies.
- Six digits: the button is enabled and verification runs once.
- Six characters with a non-digit: the button is disabled and no verification happens.

One edge case is worth noting: `isDigit` also accepts non-ASCII digits, which is probably acceptable here.